The in-app browser screen is awkward to open and fragile to build against. Callers reach it under several different names: a `startBrowser` function on the class, and `startBrowser`, `open` and `launch` on `BrowserActivity.launcher`. Not all of these exist together, so call sites break. Its pull-to-refresh is also wired through unclear helper types with odd method names instead of the SmartRefreshLayout API. I want one clear way to open the browser with a URL and optional title, `BrowserActivity.start(...)` or `BrowserActivity.launcher.start(...)`, usable from Kotlin and Java, and pull-to-refresh that still behaves the same.

Right now `BrowserActivity` implements an `OnRefreshListener` and takes a `RefreshLayout` from the `unnamed` package. It registers itself with `refreshLayout?.q(this)` and ends the refresh in `onPageFinished` with `refreshLayout?.return__2()`. It is unclear what those names mean. The view itself is a `SmartRefreshLayout`, so I will use that library's own `OnRefreshListener` and `RefreshLayout` types and its `setOnRefreshListener` and `finishRefresh` methods. The existing `onRefresh` override then has to match the library's listener signature, and that still needs a look when I switch the imports. `onPageFinished` keeps hiding the progress bar and calling `showComplete()`.

The launch side is the other half. The companion object has no name, yet callers use `BrowserActivity.launcher.startBrowser`, `.open` and `.launch`, and one uses `BrowserActivity.startBrowser` directly. I could add aliases for each spelling, but that keeps the confusion alive. Instead I will name the companion `launcher`, rename `startBrowser` to `start`, and mark it `@JvmStatic`. Then both `BrowserActivity.start` and `BrowserActivity.launcher.start` resolve, and Java can call it statically. The early return on an empty URL and the optional `title` stay as they are.

Every caller has to move to `start`: `PayBankListActivity`, `PaymentActivity`, `InputPhoneActivity` and `MessageDialog`. In `MessageDialog` I will also replace `Links` with `WebUrls`, matching `InputPhoneActivity`. Other callers probably exist and need the same rename. A test should check that `start` with an empty URL launches nothing, that a non-empty URL and title reach the activity extras, and that a pull-to-refresh finishes once the page loads.